The shared RecyclerView adapter base class is named ItemListAdapter. Its listener and member names (OnItemClickListener, onItemClickListener/listener, getItemLayoutId) read inconsistently across adapters and dialogs. We want it renamed to BaseRecyclerAdapter with consistent member names, and every caller updated so the app still builds.

Everything that shows items in a RecyclerView goes through ItemListAdapter. That includes the adapters themselves, RecyclerDialogFragment's adapter field and its showDialog/withAdapter methods, and dialogs like AddConsFeesDialog. In this dialog the only tie is the import and the anonymous ItemListAdapter.OnItemActionListener<Recommendation> passed to RecommedationListAdapter. Its callback copies item.getValue() into etFees and moves the cursor to the end. I'm renaming the base class to BaseRecyclerAdapter. OnItemActionListener keeps its name. OnItemClickListener becomes ItemClickListener, the protected listener field becomes itemClickListener, and getItemLayoutId becomes getLayoutId.

This is a pure rename. I'm not keeping a deprecated alias, because that would leave two names for the same thing. So every subclass and caller has to move at once, and the compiler will find any I miss. An @Override on a method still named getItemLayoutId will fail to compile, which helps. In this dialog I only change the import and the listener's qualified type; the callback body stays as it is. No new behaviour needs a test. A build, plus a quick check that tapping a recommendation still fills the fees field, is enough.